WithdrawalRecordActivity wraps every call to its presenter in an explicit cast to WithdrawalRecordPresenter, even though the activity already names that presenter as the type argument of its base class. The casts add noise to each loading path: first load, load-more, pull-to-refresh and the reload that resets the page and shows loading. They also imply that the field's type is uncertain. I want these call sites to read cleanly, with no behaviour change, matching the same tidy-up being made to redundant casts elsewhere in the project.

The activity loads withdrawal records in two ways. When mWalletType equals "0" it calls the presenter's getData with mPage. For any other type it fills mMap, puts mWalletType under "type", and calls getData with the map. Outside the listener, each of these calls writes ((WithdrawalRecordPresenter) this.mPresenter). The ones inside the refresh listener's anonymous class use WithdrawalRecordActivity.this.mPresenter. Because the class extends BaseActivity with what is probably WithdrawalRecordPresenter as its type argument, mPresenter is probably already of that type, so the cast does nothing.

I will drop the cast at each call and leave everything else as it is: the mWalletType branch, the page increment in load-more, the reset to 1 on refresh and in the reload path, and the showLoading call. Adding a typed local or a helper method would only move the noise somewhere else. Relying on the generic parameter is the point, and the presenters being cleaned up alongside use the same approach for mView. Before I commit I need to check that BaseActivity declares mPresenter with the generic type rather than a raw base presenter type. If it does not, the calls will not compile. I also need to check that WithdrawalRecordPresenter really has both getData overloads, one taking the page number and one taking the map.

Compilation is the main check, because a cast that was actually needed would fail at build time rather than at run time. Behaviourally, a test should confirm that type "0" still passes the page number, that other types still send the map with "type" set, and that load-more increments mPage while refresh and reload reset it to 1.